The settings screen lags behind what the app can do. Pomodoro durations go straight to storage rather than to the focus timer that uses them. There is no way to turn automatic cycling or the timer sound on or off. The evening summary can be switched on, but its time cannot be chosen. While a vacation is running, the vacation button only reopens the date picker, so the vacation cannot be ended early. Biometric unlock is never offered. Feedback goes to a single hard-coded chat, and support goes to a single donation page.

The screen should cover all of this. It should also offer e-mail for feedback, and a donation page or a copyable phone number for support.

Today the pomodoro fields filter the typed text down to digits, take at most three, and skip zero. Each edit then goes through `write` with `SettingsDurationUpdater`, which updates the settings repository directly. Because of that, the focus timer only sees the new values when it next reads settings. A change made mid-session can probably overlap with the timer storing its own state. I want every pomodoro change, including the new auto-cycle and sound switches, to go through the focus engine as a command. I'll get `FocusEngineViewModel` through `hiltViewModel()` and submit a `SettingsUpdateCoroutine` on its engine, so that the engine both applies and stores the change. Keeping `write` would be shorter, but it leaves two writers for the same settings.

The field and switch handlers become `InputMapper` instances. Kind 0 reads the typed minutes, kinds 4 to 7 are work, break, long break and "long break every", and kinds 8 and 11 are the two switches. Dropping the inline filter means I have to check that kind 0 still rejects empty input and zero, and still caps the length the way the old `take(3)` did. The screen passes a value through only when it is non-null.

Under the evening switch, when it is on, I'll add a row showing the time. The time comes from `eveningSummaryMinuteOfDay` converted with `LocalTime.ofSecondOfDay(minutes * 60L)`, and tapping it raises a flag. While that flag is true, a `LaunchedEffect` runs `TimePickerCoroutine`, which should clear the flag when the picker closes so it can open again later. The vacation button currently calls `VacationDatePickerTask.show()` right inside onClick, and always opens the picker. I'll change it so that when `vacationUntil` is set it ends the vacation, and otherwise it raises the picker flag. The picker then shows from a `LaunchedEffect`, the same way as the time picker. The button label also changes with `onVacation`.

A `BiometricCard` appears only while secret mode is off. Feedback now opens a chooser (`ScreenContent` kind 14) offering chat or e-mail. Support goes through `DonateAction` kind 0, and per the comment it opens the chooser (kind 15) only when both a donation page and a phone are set. In the chooser the phone is copied via `LocalClipboardManager`, which is why the clipboard is captured at the top of the screen. The `FEEDBACK_CHAT_URL` and `SUPPORT_URL` constants and `OpenLinkAction` go away from this screen, since the destinations now live with those actions.

The repeated TextButton-plus-stringResource pairs become a private `LabelButton` that takes a `SupportButtonContent` label. For that, `SupportButtonContent` needs its labels reachable as shared instances, and it now also implements the compiled lambda form that `SettingOptionPresets` wraps. The import dialog's confirm button and title and text move into `ScreenContent` kind 13 and `DialogContentLambda`. Font chips treat ids outside `FontIds.CUSTOM_PREFIX` as system fonts and label them through `LabelText`. The other screen that used `ClipboardAction`, `ImportComposables` and `SupportComposables` has to switch to `DonateAction` and the preset classes.

The settings test should open the screen through the notification route and cover several things. Toggling the two pomodoro switches should change `autoCycle` and `soundEnabled` in the stored settings. Setting a time in the shown `TimePickerDialog` should store the minute of day and leave `EveningSummaryWorker` work pending. Ending a vacation should clear `vacationUntil`. The biometric card should be present only with secret mode off, which needs the biometric shadows. In support, copying should put the phone on the clipboard, and the feedback chat or e-mail buttons should fire the expected intents.